When a persistable permission is requested, the document picker intent carries no grant flags, and the later attempt to persist access passes no mode. As a result, access to the picked document is lost after restart. The chosen URI should keep read and write access across app restarts.

When getRequestPersistablePermission() is true, the intent builder sets intent.flags to intent.flags and 0. That clears every flag instead of adding any, so the intent asks for no URI grants at all. In requestUriPermission, takePersistableUriPermission is called with a mode of 0. The call then persists nothing useful, or it fails, and the exception is caught, so the method returns false. Both spots need the actual permission bits.

For the intent, I'll OR the existing flags with FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Using OR keeps whatever flags were set before. For takePersistableUriPermission I'll pass read OR write, because it only accepts those two mode bits, not the persistable flag. If the provider doesn't grant write, the call may throw. The existing catch then returns false, which seems acceptable. A test should check that the built intent carries all three flags when persistence is requested and none of them when it isn't. It should also check that requestUriPermission is called with read|write.